The anonymous ImageLoadingListener callbacks in AttractionDetailActivity use meaningless parameter names like arg0, arg1 and arg2. For the header image and the gallery images it is hard to tell which argument is the URI, the view, the failure reason or the loaded bitmap, and the null check on the bitmap reads as a check on arg2. The same clean-up is happening in other activities. These callbacks should use descriptive parameter names that match what each argument is, with behaviour unchanged.

In AttractionDetailActivity there are two anonymous ImageLoadingListener implementations. One is passed to loadHeaderImage, and on completion it only sets mHeaderImageView to CENTER_CROP. The other sets an image to CENTER_INSIDE when loading starts, and switches it to CENTER_CROP on completion if the third argument is non-null. Every parameter is named arg0, arg1 or arg2. The only argument the bodies actually use is that third one in the second listener's onLoadingComplete, and its name says nothing about it being the loaded Bitmap.

I'll rename the parameters by role: imageUri, view and failReason or loadedImage, depending on the callback. These names read naturally in place of the generic ones and match the naming used in other activities in this clean-up, such as savedInstanceState, position and tab. I considered replacing the anonymous classes with an adapter base class so the empty callbacks could be dropped. That would alter structure rather than just readability, so I'll keep the full interface implementations as they are.

Java overriding ignores parameter names, so the override signatures still match. The one reference that has to change is the null check in the gallery listener's onLoadingComplete, which becomes loadedImage != null. Nothing else in these bodies reads the parameters. Probably no test is needed beyond a compile. If someone checks by hand, the header image should still switch to CENTER_CROP, and gallery images should go from CENTER_INSIDE while loading to CENTER_CROP only when a bitmap arrives.